The market-and-category bottom sheet is called MarketDialogFragment2, a name that says nothing about what it does or how it differs from other market dialogs. It should carry a descriptive name, and its callers and docs should use that name, so readers can tell at a glance that it picks a market together with a category.

MultipleMarketWithCategoryFragment opens its picker in showMarketDialog by calling MarketDialogFragment2.newInstance() through the child fragment manager. It then registers a listener that passes the selected market and category to viewModel.addOrReplaceMarket. The "2" suffix hides what sets this sheet apart: it hosts a child MarketFragment plus a category spinner, and it only reports when Select is pressed. I am renaming the class to MarketWithCategoryDialogFragment, which matches the host fragment's naming. A wrapper or alias under the old name would just keep the unclear name alive.

The behaviour does not change. The newInstance factory and setListener keep the same shape, and the nested OnMarketSelectedListener moves with the class, so the lambda (selectedDetail, category) still fits. In this fragment I only need to update the import and the two references. The MarketViewModel doc comment also names the dialog, so it needs the new name too. Any other references, such as layouts, manifests or other callers, still need a search. Compiling is the real check, plus a quick run to confirm that the sheet opens and that selecting a market still adds it.